When users attach photos to an article, any picture whose EXIF data says it needs rotating is always turned by 90 degrees, whatever the actual orientation. Photos that need 180 or 270 degrees therefore come out upside down or sideways. Also, if a selected file cannot be decoded into a bitmap, the upload loop goes on working with nothing and can fail. Images should be turned by the angle their EXIF data gives, and undecodable files should be skipped so the rest of the selection still uploads.

In this activity, two loops walk `selectedPaths`. One builds a scaled bitmap with `getSmallBitmap`, and the other decodes the full file with `BitmapFactory.decodeFile`. Each then reads `BitmapUtil.getExifOrientation(path)`. When that value is non-zero, each calls `rotateBitmap(..., 90)` and writes the result to a temp file named after `System.currentTimeMillis()` in external storage. So the orientation value is used only as a yes/no switch, and its magnitude is ignored. The value is logged as a number and compared with zero, which suggests it is probably already in degrees. I still need to check `getExifOrientation` to confirm it returns degrees rather than a raw EXIF tag code before I pass it straight through.

The fix is to pass `collectionDegree` to `rotateBitmap` instead of the literal 90. I could add a switch that maps 90, 180 and 270 to angles, but that only repeats what the helper already seems to produce. Passing the value directly keeps both loops identical. The class-discuss activity has the same two call sites hardcoding 90, so it needs the same fix or the app will behave differently depending on where the image is added.

Both decode functions can return null for a missing or corrupt file. After that, `getByteCount` or `rotateBitmap` would be called on null, so I skip that path with `continue`. The file is then simply not uploaded, which is better than the whole batch failing. A test should check that an image tagged 180 comes out turned by 180 and not 90, that an image tagged 270 comes out turned by 270, that an unrotated image is left alone, and that an unreadable path is skipped while the other paths are still processed.